The machine block's GUI never closes when the player walks away or the block is broken. A player can keep the menu open from any distance, or after the block is gone, and keep moving items in and out. The menu should close like a vanilla dispenser's does once the player is out of reach or the block entity is removed.

Right now `stillValid` on `PalaMachineBlockEntity` always returns true. On top of that, `createMenu` builds the `DispenserMenu` over the internal `inventory` (a SimpleContainer) and not over the block entity. The menu's validity check probably delegates to the container it was given, so it asks the SimpleContainer. That container knows nothing about position or removal, which would explain why the menu stays open forever. Fixing only one of these is not enough. If I fix just the block entity's `stillValid`, the menu never calls it. If I only hand the menu `this`, it still gets `true`. So I make `stillValid` use `Container.stillValidBlockEntity(this, player)`, the vanilla check for removal and distance, and I pass `this` to `DispenserMenu`.

Passing `this` also routes menu item changes through the block entity's `setItem`, which calls `setChanged()`. That looks like a side benefit for saving. I still need to check that the cobblebreaker take-only slot replacement builds its slots against the same container, so it doesn't keep referencing `inventory` directly. A test should confirm the menu closes past interaction range and when the block is broken, and stays usable up close.